Our generated composable lambdas resolve each layout node's modifier through a project helper, `FileBytesKt.ensureResolvedScoped`. Its name and location say little about what it does, and nothing ties it to how Compose UI itself prepares modifiers for a layout node. Every place that emits a layout node should resolve its modifier with Compose UI's standard materialization, the same step the library's own layouts use. Composed modifiers, and any composition locals or remembered state they rely on, should then behave exactly as they would in stock Compose. This should hold across library updates too.

Each layout emission site in these lambdas follows one fixed sequence. It reads the composite key hash and the current composition local map. It turns the incoming modifier into its final form by calling `FileBytesKt.ensureResolvedScoped(composer, modifier)`. Then it calls `startReusableNode` (or `startNode`, or `startScope`), creates the node only while `getInserting()` is true, and sets the policy, the locals, the key hash and the resolved modifier before the group ends. The modifier step is the only part that does not go through a recognizable Compose API.

That matters because this step is where composed modifiers are expanded against the current composer. Any `remember` calls or composition-local reads inside them happen here. I can't vouch from the call sites alone that `ensureResolvedScoped` does exactly what Compose UI's `ComposedModifierKt.materializeModifier` does. It may be a copy, a wrapper, or something subtly different, and I still need to look. Either way, keeping a private routine for this in parallel with the library's own is a liability. If Compose changes how materialization works, our sites won't follow.

One option is to keep the helper and rename or document it. That leaves two implementations that can drift apart. I'd rather call `materializeModifier` directly with the same two arguments, the composer and the modifier, and add the `androidx.compose.ui.ComposedModifierKt` import. This is the call Compose's own `Layout` makes at this point in its emission sequence, so our nodes end up prepared the same way. The call stays in the same position, after the locals are read and before the node is started. That keeps slot usage inside the enclosing group in the same order, so existing compositions should not see misaligned slots.

A few cases need care. Several sites pass a plain default modifier such as `Defaults.DEFAULT`, `Defaults2.DEFAULT_SCOPE` or `defaults2`. These are probably the empty modifier or something close to it, and the library function should return them unchanged without extra work. Other sites pass chains built just before the call, like `padded`, `scrolled`, `clickable`, `fill` and `observed`. Those may contain composed elements that need the composer. Some sites are nested inside an outer node's content, such as the row and text nodes inside a column. Each of those still materializes its own modifier within its own group, and that should stay true. The `ComposeLog`/`ComposeLogger` `getClass()` calls and the node setup after the call are left as they are.

The same substitution has to happen in every file that emits layout nodes this way, not only this one. That includes `ComposeContentLambda`, `ComposeLambda`, `ExpandableItem`, `ComposeContentLambda2`, `ThemeDetailsContent`, `OverlayContent` and others. A mix of old and new calls would defeat the point. Once every site is switched, I should check whether `ensureResolvedScoped` has any remaining callers. If it has none, it becomes a candidate for removal later.

For testing, I want a composable that uses a composed modifier which reads a composition local and remembers a value. It should be rendered through one of these lambdas. The test should confirm that the local's value reaches the modifier and that the remembered value survives recomposition while the node is reused rather than recreated. It should also confirm that changing the local recomposes correctly. A second check with only plain, non-composed modifiers should show that layout and drawing are unchanged.